The product list tests build the same twelve extra approved products for vendor 7 twice, once in the paging test and again, copied line for line, in the failed-page retry test. The invoice tests have the same problem with their five older invoices. If the fixture changes in one test it can silently drift from the other, so each fixture should be defined once and reused.

In the product list test, aLongListLoadsPageAfterPageBelowTheRowsShown takes server.shop() into a local and adds twelve Shop.Product entries: ids from 300, SKUs "EXTRA-" plus the index, names "Extra " plus the index, simple type, approved status, attribute set "4". aPageWhoseRequestFailsIsAskedForAgainOnTheNextScroll repeats the same loop, only calling server.shop() inside it. Both tests rely on this data to push the list past its first page, so the two copies have to stay identical. I'll move the loop into one private helper, withTwelveMoreProducts, that both tests call before signIn(). It can be an instance method because server is a field. The setup then reads as a named step and has a single definition.

The invoice tests get the same treatment. Their helper, withOlderInvoices, is static and takes the server as a parameter, since it goes through the existing order(server, ...) call. The behaviour under test doesn't change. The assertions, such as "Extra 11" at the top after ten rows, should still pass unchanged, which confirms the helper adds exactly the same data as before.